The two VIP guide screens ask for the paywall with the same 0/1 flag, which means "the forced end page with its discounted offer", but each passes it under a different, vague argument name. It should have one consistent name that says what it means, so callers and readers cannot confuse it.

Today `VipGuideEndFrag` calls `viewModel.getPaywall(type = 1)` in two places. One is during setup. The other is in the countdown branch, when no countdown is shown and the paywall is fetched again. `VipGuideFrag` passes `guideType = if (forceGuide == 2) 1 else 0`, and its comment says the value is 1 only when the end page is forced. Neither "type" nor "guideType" says that this is the discount flag. Because the names differ, it is easy to think they are separate settings.

I'll rename the `getPaywall` parameter to `discount` and update each named call site. I'm keeping named arguments rather than switching to positional ones, because the name is what carries the meaning. Kotlin requires named arguments to match, so any call site I miss fails to compile. I still need to check the view model, and any other callers, to confirm they use the new name. The values must not change: the end page always sends 1, and `VipGuideFrag` sends 1 only when `forceGuide == 2`. A test should pin down that the paywall request still carries 1 from the end page and 0 when the end page is chosen automatically.